The profile screen is written against types and methods with unclear one- or two-letter names: its base activity, the server call, the callback, the response, and the calls on the snackbar and the event bus. Nobody can tell from reading it what the network callbacks do. It also no longer matches the other screens, which move to the standard Retrofit and support-library types. The profile screen should use those same named types and methods, and keep its current behaviour: the pre-sign-up fetch and caching, the status handling, and the operator, circle and email update flow.

Today ProfileActivity extends a class called bf. It handles its network traffic through hd, hf and hn. The pre-sign-up request returns an hd, is started with a(...), and is answered by an anonymous hf. That hf has two overloads, both named a: one takes an hd and an hn, the other takes an hd and a Throwable. Inside, the status comes from retrofitResponse.a() and the body from c(). The update path uses b() to check for success. The snackbar is closed with b(), and DataPackSizeChangedEvent is sent through eventBus.c(...). It all works, but the names say nothing, and WelcomeActivity and FeedbackActivity are moving off their own wrapper types onto retrofit2.Call, Callback, Response and AppCompatActivity. If this screen stays on the old types, it is the odd one out.

The shape of the code already shows what each name means. The overload with a Throwable is the failure path, so it becomes onFailure, and the other becomes onResponse. Starting the call is enqueue. a(), b() and c() on the response are code(), isSuccessful() and body(). The snackbar's b() is dismiss(), and the event bus's c() is post(). The calling code matches the other screens line for line, so I'm renaming to the standard types rather than writing a new wrapper layer. A wrapper would bring back the very indirection I'm removing, and the other activities call Retrofit directly now.

The control flow stays exactly as it is. In the pre-sign-up handler, the body is still stored in responseBody, and reverseCircles is still built before the switch on the status code. A non-200 reply that has a body still fills the cache. A 200 still dismisses the snackbar if it exists and calls showUpdateForm. Any other status still goes to the failure handler with a null throwable.

One detail needs care. The explicit (Throwable) null cast was there because two methods shared the name a, and a bare null would have been ambiguous. Once the handler is called onFailure, only one method has that name and the cast is no longer needed, but it does no harm, so I'll keep it.

The update handler still needs both isSuccessful() and a non-null body before it treats the reply as a success. The operator and circle names and the Integer body as the data pack size are still stored before setup(false), because setup reads them back. The event is still posted after that.

Other code has to agree with these names, and it still needs a look. The return types on GigatoApplication.serverCall for preSignUp and updateProfileInformation probably need to be retrofit2.Call now. The event bus type needs a post method, and the snackbar type needs dismiss. Any code that relied on bf's behaviour beyond what AppCompatActivity gives also needs checking. A test should pin down four things. A 200 pre-sign-up reply enables the button, caches the body and shows the form. A non-200 reply with a body still caches it but takes the failure path. An update reply that is unsuccessful, or successful with a null body, goes to onFailure and re-enables the spinners. A successful update stores the new size before DataPackSizeChangedEvent is posted.